After a local playlist's info is saved, the save-result step refreshes the selected playlists through a static call on PlaylistViewModel. That call no longer fits how the view model exposes its refresh. The step should refresh through the view model instance it already holds, so a successful save still updates the selected playlists before the callback reports the result.

PlaylistSaveResultSuspend is the coroutine body that reports a rename or info save. When `$saved` is true it calls `PlaylistViewModel.refreshSelectedPlaylists(this.this$0)`, a static-style call that passes the view model as an argument. It then invokes `$callback` with the saved flag and either "本地歌单信息已保存" or "更新本地歌单信息失败". Around it, callers are moving away from static helpers on PlaylistViewModel toward calls on the instance or extension functions. For example, the removal task no longer goes through `PlaylistViewModel.refreshLocalState`, and the rename path now builds this class directly with the view model. So the static form probably no longer matches how `refreshSelectedPlaylists` is declared.

The fix is to call `this.this$0.refreshSelectedPlaylists()` on the view model the coroutine already captured. I still need to check that this method is reachable as an instance member from Java, not only as a Kotlin extension, which would compile to a static. The unsaved branch and the callback stay as they are. A test should pin two things: a successful save refreshes the selected playlists before the callback receives true, and a failed save skips the refresh and reports the failure message.